The home screen activities carry single-use local variables that only hold a value for the next line, such as a drawer module looked up and then passed on, or a Glide bitmap copied into a final alias. Clean these up for readability, with no behaviour change.

In HomeActivityType7Activity the drawer item click looks up drawerModules.get(position - 1) into a local model and passes it straight to myListener. The Glide onResourceReady callback takes a parameter named resource and immediately copies it into a final local called bitmap, which the UI-thread code then uses. Neither local adds meaning. I can inline the module lookup into the myListener call. I can rename the callback parameter to bitmap and drop the copy, since Java 8 treats an unassigned parameter as effectively final, so the inner runnable can still capture it. I still need to check that nothing in that callback reassigns it.

Other home activities get the same tidy-up, such as inlined color parsing and the app_id lookup. The index offset of one for the header row must stay exactly as it is, because the comment explains it. Since behaviour does not change, a test only needs to confirm that tapping a drawer item still opens the same module as before and that the header image still loads and resizes.